Several callbacks and stream filters use placeholder local names with a numeric suffix, such as `context1` for the cast `ReceiveDeliveryNoticeOrderContext` and `transferOrderEoList1` for the filtered list. These names say nothing about what the variable holds, which makes the delivery-notice callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

In `releaseAndPreemptInventoryAddDeliveryNoticeOrder`, the `beforeCallBack` casts the incoming `BaseOrderBaseContext` to `ReceiveDeliveryNoticeOrderContext` and stores it in `context1`. It then turns off in/out generation, passes the context to `orderPreemptWrapperHelper.wrapperOrderInfo` and logs it as JSON. The name `context1` only separates it from the `context` parameter. It does not say that this is the delivery-notice context. The same `context1` pattern appears in other callbacks across the codebase, and `transferOrderEoList1` is used for the non-cancelled filtered list. I want one consistent name for each: `noticeOrderContext` and `uncanceledTransferOrderEoList`.

This is a pure local rename. The cast, the `setGenerateInOut(false)` call, the wrapper call arguments and the log message text all stay the same. Only the variable is renamed, and it is used inside each block, so no shadowing or capture problem arises within the anonymous class. I need to update every use in each block, or it won't compile. No new test is needed, because existing behaviour tests should pass unchanged.